The invoice submission fragment still refers to the net-state notifier and picture utilities at their old, scattered locations and uses the old holder and dispatch names. It should use the single consolidated notifier and utility classes that the rest of the app now shares, so everything compiles and listeners keep receiving the "invoice" and "delete" events.

Right now AddInvoiceRequestFragment imports NetStateNotifier from app.parking.core.util.event and PictureUtils from app.picture.common.core.util. On a successful submit, onSubmitSuccess shows the "开票成功!" toast, calls NetStateHolder.instance.dispatch twice, first with the "invoice" tag and then with "delete", and finishes the activity. Other fragments (PayKeyFragment, BuyMonthlyFragment, VoucherCenterFragment, NearByMapFragment, WXPayEntryActivity) are moving to one notifier in app.common.netstate, reached through Holder.INSTANCE with post and a listeners collection, plus PictureUtils in app.util. Keeping this fragment on the old names would leave it as the only caller of a duplicate copy, or stop it compiling once that copy goes away.

So I change the imports and replace both dispatch calls with Holder.INSTANCE.post. I keep the empty-string payload and the tag order. PictureUtils is renamed in places, for example dip2px becomes dpToPx, so I still need to check how this file uses it. The test should confirm that a registered listener receives "invoice" and then "delete" when the submit succeeds.